On the settings screen, the fingerprint section misbehaves when the device supports fingerprints but has some other problem, such as no enrolled fingerprint, and the biometric permission is also not granted. The app keeps asking for the permission and never shows the actual problem. Users should see the error message and a disabled switch so they know what to fix.

In updateFingerprintState the state checks run in a fixed order. An unsupported device hides fingerprintLayout. Next, a missing permission makes the activity call requestPermissions for USE_BIOMETRIC with code 2. Only after that does isOtherError show the message and disable fingerprintSwitch. The grant calls the method again, so the error branch is reached only once the permission is in place. If the permission is not granted, the request runs first and the other error never shows. I am moving the isOtherError branch ahead of the permission check. A state such as no enrolled fingerprint then shows its message even while the permission is missing.

I am keeping the single if/else chain and not showing the message and requesting the permission together. A request is pointless while another error blocks use anyway. When there is no other error, the permission is still requested as before. I also need to rewrite the method's comment to match the new order. The duplicated setEnabled(false) call looks harmless, and I am leaving it as it is.

A test should pin down this case: permission denied plus another error, such as no enrolled fingerprint, gives a visible message, a disabled switch, and no permission request. The new Robolectric fingerprint tests grant the permission up front, so this case probably needs its own test.